The shape renderers do not all speak to their shared base the same way. BurstRenderer still overrides a getter method for its geometry and calls getter-style accessors for the viewport matrix and shader program, while other effects already use plain properties. It should follow the same property-based contract so all renderers compile against one base and read alike.

BurstRenderer currently overrides getGeometry() to return its VertexBatch, and its draw loop fetches getViewportMatrix(), getShaderProgram() and getGeometry() for every ray. The ShapeRenderer base is moving to properties: the geometry becomes an overridden `batch`, the viewport matrix is read as `matrix`, and the program as `shaderProgram`. SpinStreakEffect, ScaleGridEffect and ConfettiRenderer2 are switching to those names as well, so BurstRenderer has to match or it probably stops compiling. I override `batch` with a getter that returns the existing `geometry` field rather than renaming the field, which keeps the change small.

One catch: inside draw, `val matrix = ray.computeMatrix(matrix, time)` shadows the base property. The right-hand side is evaluated before the local exists, so it still reads the viewport matrix, and setMatrix then gets the per-ray result. That matches the old behavior, but the name is easy to misread. ray.getColor() stays as it is here. A test should confirm that each ray still gets its own matrix and color and one runAll per ray.